ChannelListBuilder still refers to short names with unclear meaning: an animated-state parameter typed as r.F, and a null check through Intrinsics.f. It should use the real Compose and Kotlin runtime types and calls, so it compiles against those libraries and reads like the neighbouring screens.

The constructor of ChannelListBuilder takes its last argument, animatedState, as r.F. What that type is, is unclear. The value is an infinite-transition animation state, so I type it as androidx.compose.animation.core.InfiniteTransition.TransitionAnimationState, the same as in LazyRowEpgContent and PromoLayoutLambda. Nearby fields are typed as androidx.compose.runtime.State, and this type probably implements State. I still need to look at where animatedState is stored to confirm the assignment type-checks. Every caller that builds a ChannelListBuilder has to pass this type, so I will go through them too.

In invoke, the receiver check uses Intrinsics.f("$this$LazyColumn", LazyColumn). The standard call is checkNotNullParameter, and it takes the value first and the name second. I swap the order rather than just renaming, because otherwise the scope would sit where the String name goes and the call would not compile. A test should confirm that invoke with a null scope fails and the error message names "$this$LazyColumn".